The print-to-PDF test never checks that the header line users set in Tools > Options > Print appears in the generated report. If that line stopped being printed, nothing would catch it. The test should set a known header value and confirm it shows up in the produced HTML.

Right now PrintRunnerTest builds an HtmlDocument, calls creaHtml and printHeader, prints to PDF, and then reads programmazione.htm. It checks for "Installer" and a phone number from the customer data, but it never sets or checks the header text stored by the print options panel. That means the path from the preferences to printHeader is not covered. The existing "Installer" check would probably also pass on a header value that contains the word, so it proves nothing about the header.

Before calling printHeader, I'll store a distinctive value, "Alarm Installer Ltd", under the "LINE1" key in NbPreferences.forModule(PrintsettingsPanel.class). That is probably the node printHeader reads, and I still need to confirm it reads that same module node and key. Then I'll assert that the HTML contains the full string. Writing the preference directly is simpler than driving the options panel. This only needs the NbPreferences import; no production code changes.